The registration result callback is written against login SDK types and methods with single-letter names (a listener called c, a result called d, and methods a() and b()). Nobody can tell from the code which callback means done, data or message, or which getter returns the code and which the message. This callback, and the others using the same SDK, should be written against the SDK's descriptive listener and result names, with no change in behaviour.

Right now RegisterResultCallback implements c. It has three methods all named a. The one taking a d reads the message from b() and switches on the code from a(). Listed codes fall through to a toast of the message, and the default case returns. The no-argument a() finishes the activity and applies the slide-out animation. The a(String) overload toasts the string. Because the method names overload each other and the getters are single letters, it is easy to wire the wrong method. The code comments are the only guide to what each one means. I want the callback to implement SimpleListener, take an ApiResult, and use onData, onDone and onMessage, with getMessage and getCode. I am renaming in place rather than wrapping the old interface in an adapter. This is a mechanical change and leaves every branch, toast and animation as it is.

The same rename has to land in RegisterNewResultCallback, LoginStateListener, RegisterCodeCallback and RegisterInputCodeCallback. The code callbacks use CodeListener with onCode and getLimitTime. Any other implementers probably need a look too. Apart from LoginStateListener's, these methods carry no @Override, so a leftover a would only surface as an unimplemented interface method at compile time. A test should pin down three things. First, listed codes toast getMessage() while other codes produce no toast. Second, onDone finishes with slide_in_from_left and slide_out_to_right. Third, onMessage toasts its argument.